Copying rows between databases with the SQL helper loses data in quiet ways. A CLOB whose character stream fails partway is still bound with whatever text was read, and the error is only printed. A NULL BOOLEAN or BIT column arrives as false. Turning a string that is not a date into a java.util.Date throws a NullPointerException, while the java.sql.Date variant returns null. I want a failed CLOB read to surface as an SQLException with nothing bound, NULL booleans to stay NULL, and unparseable date text to give null. The tests should cover all three.

Right now getDateOfUtil(Object) with a String calls getDate(os).getTime() directly. getDate probably returns null for text it cannot recognise, so "x2020" ends in a NullPointerException rather than null. getDateOfSql already returns null in that case. The same trap sits in getDate(String, boolean) when ignoreHHMMSS is false, because getTimeStamp's result is dereferenced unchecked. I'll null-check both the same way. The test gets an assertNull on getDateOfUtil("x2020") next to the existing getDateOfSql assertions.

In setBindString the CLOB branch reads the stream in 1024-character blocks. It catches IOException, prints the trace and falls through to st.setString with the partial buffer, so a broken read looks like a successful copy. Rethrowing as SQLException fits the method's signature, and callers already deal with that exception type. I'll also open the reader in try-with-resources so it gets closed. The BOOLEAN/BIT branch calls getBoolean, which returns false for NULL. Checking getObject first and calling setNull with the data type's code keeps NULL intact.

The round-trip test currently hides the boolean problem. It runs "UPDATE A SET B = TRUE WHERE B IS NULL" before copying A into B, so dump(s, "A") and dump(s, "B") agree. Once NULLs survive, that workaround has to go, and the dump equality then proves a NULL boolean is copied as NULL. For the CLOB failure I don't want a real database driver involved. A java.lang.reflect.Proxy ResultSet that returns a Proxy Clob for every method is enough. That Clob hands back a Reader whose read always throws IOException and whose close does nothing. Whatever getter the CLOB branch calls, it gets a non-null Clob and reaches the failing read. Calling setBindString with DatabaseType.HSQL to ORACLE, index 9 and SQLDataType.CLOB must throw SQLException. Index 9 is the CLOB slot of the existing insert statement.

Alongside this I'll fix the logger, which is built from SQLUtil.class.getClass() and so is named after Class. That has no test impact. Other holders in the project get similar null-path fixes with their own tests. This test only needs the three behaviours above.